The MineFragment test only checks that tapping "about us" and "user agreement" asks for the right activity class. It never opens those screens, so a crash when they start would go unnoticed. The test should also confirm that each screen actually launches from the intent the fragment sends.

Right now MineFragmentTest clicks tv_about_us and tv_user_agreement. After each click it reads the next started activity from the host's shadow and compares only the component class name. That proves the fragment builds the right intent. It does not prove AboutUsActivity or UserAgreementActivity can be created, inflated and resumed with that intent, which is what a user hits. The suite already has a started(Class, Intent) helper on AppTest, and other tests use it to boot an activity from a given intent. So the cheapest deeper check is to hold each captured Intent in a local, keep the class-name assertion, then pass that same intent to started.

Reusing the captured intent matters. It carries whatever extras the fragment adds, so the activity sees what it would in real use, not a bare constructed intent. The order stays click, capture, assert, start for each screen. I also need to import android.content.Intent. The test then pins both the routing and a clean launch of each screen.